The action and toggle rows in our settings UI still depend on an older set of helpers: a row-click modifier, a trailing chevron, a toggle switch, an accessibility flag, and a theme colour accessor. The rest of the screens have moved to the shared component set and the theme's colour scheme. These rows should look and behave the same as before: same border, background, ripple, button role, chevron and switch. They should be built from the same components and theme source as the surrounding screens, so they stay consistent and the old helpers can be retired.

Today `ActionRow` draws its border and background from `ThemeAccessor.colors`. When an `onClick` is given, it makes itself clickable through `clickableWithRole`, passing `enabled`, `Role.Button` and a remembered `MutableInteractionSource`, and it ends the title with `TrailingIcon`. `ToggleRow` remembers `AccessibilityState.isEnabled` to decide whether the whole row toggles as one node. It hosts a `ToggleSwitch` whose `onCheckedChange` wraps the caller's callback, with the switch's own semantics cleared. The surrounding screens now use `ThemeAccessor.colorScheme`, `NavigationIcon` and the shared `Switch` from `app.battery`, so this file is the odd one out.

The colour swap is mechanical: `colorScheme.border` and `colorScheme.background` in place of the `colors` fields. For the click, I use Foundation's `clickable` directly instead of keeping a wrapper. The overload that takes an interaction source also needs an indication, so I pass `LocalIndication.current`. The old helper probably supplied that default itself, and passing it explicitly keeps the theme's ripple. The guard on `onClick != null` stays, so content-only rows remain inert. `TrailingIcon` becomes `NavigationIcon`, which is the chevron used by the new list rows. The shared `Switch` names its callback `onToggle`, so the remembered lambda is renamed but still forwards to `onCheckedChange`. The `clearAndSetSemantics {}` on the switch stays, so screen readers still hear only one toggle. The flag source moves to `FeatureToggle.state`, and I keep the same `remember` pattern so the behaviour around it is unchanged.

Other call sites of the retired helpers need a look too. A test should pin down four things. A row with `onClick` is focusable, has the Button role and respects `enabled`. A row without one is not clickable. The toggle row exposes a single merged node rather than a nested switch node. Tapping the row still delivers the new checked value to `onCheckedChange`.